Dismissing a kitchen note only removes it from the list on screen. The backend is never told, so the note keeps existing and reappears on the next reload. Dismissing a note should also act on the server, behind the usual progress dialog, like other deletions in the app.

Right now DeleteNoteListener.onDismiss only removes the note from owner.notes and calls notifyDataSetChanged on owner.adapter. That is a purely local change with no server call. I want to start a ProgressDialogTask after the local update, built from a TableFetchCallback given the owner and note.getId(), on owner.activity with the (byte) 0 flag, and run it on AsyncTask.THREAD_POOL_EXECUTOR. This matches how the confirm and dismiss listeners elsewhere run their deletes. I keep the optimistic local removal so the list reacts at once. I still need to confirm that TableFetchCallback really sends the delete for that id and then refreshes the list from the response.

One edge case: if the server call fails, the note is already gone locally. I need to check whether TableFetchCallback's result handling reloads the list or reports the error. A test should pin down two things: dismissing a note removes it locally and issues exactly one backend request with that note's id, and a failed response is reported to the user rather than silently lost.